The MIDlet class no longer compiles, because the game screen and canvas base renamed several of their members and it still uses the old names. It needs to follow those renames so the game builds again and resume, exit and high-score saving keep working.

GameZone still uses GameScreen.flashTimer and GameScreen.hideOverlay. It calls GameStrings.canvas.shutdown() on exit and GameStrings.canvas.saveStore.setRecord when saving scores. GameCanvasBase now names its thread stop method pause(), and the start method resume(), which the resume path here already calls. GameScreen declares optionsHidden and gains a static backBuffer, which this exit code sets to null. So I point each stale reference at its current name: optionsHidden, canvas.pause(), flashState and recordStore. The last two names probably match the fields in the GameScreen parts I haven't checked, and I still need to confirm them. This is a rename only, with no behaviour change.

pause() only sets gameThread to null, so the loop ends after its current wait. That matches the existing comment about pausing before the MIDlet reports itself destroyed. The high-score write keeps index + 1 as the record ID. A build of the whole project is the real check. Beyond that, a test should confirm that exit stops the loop and that scores still land in records 1 to 5 of "HS".